The simultaneous interpretation screen calls its two transcript lists and their layout manager through short names such as k1, l and z2, whose meaning is unclear. It also uses an adapter click-listener method whose name may not match the adapter. As a result the screen is hard to read and probably does not build against the standard RecyclerView library. The screen should use the library's documented calls and keep its behaviour: a vertical list on each side, a jump to the newest row unless the user is scrolling, and a tap on a side switching the speaking mode.

Right now the activity builds two RecyclerViews, one for the source language and one for the target language. Each has an InterpretAdapter and a LinearLayoutManager made in createLayoutManager. It calls k1 with getItemCount() - 1 to reach the bottom. It calls l with an OnScrollListener that sets sourceScrolling and targetScrolling. It calls z2(1) on the layout manager. It calls setItemClickListener on each adapter, and that listener calls setSpeakingMode(0) or setSpeakingMode(1). The intent is clear from the Chinese comments and the surrounding logic, but the method names are not. They probably do not resolve against the public RecyclerView and LinearLayoutManager API the project compiles with.

From how each call is used, I can tell what it means. k1 with the last index, placed beside a "scroll to bottom" comment, is scrollToPosition. l taking an OnScrollListener is addOnScrollListener. z2(1) on a LinearLayoutManager is setOrientation, and 1 is the vertical orientation. For the adapters, I expect the listener setter to be setOnItemClickListener. I still need to check InterpretAdapter to confirm that name and that it takes a View.OnClickListener.

I am using scrollToPosition and not smoothScrollToPosition. The current code jumps instantly on every new recognition or translation result, and it runs often while speech streams in. A smooth scroll would also fire scroll-state changes, which the scroll listener reads as the user scrolling. That would flip the flags and block the next auto-scroll. I am keeping the literal 1 in setOrientation rather than switching to the VERTICAL constant. The call behaves the same either way, and the goal is only to make this file use real API names.

There are several call sites. The initial setup scrolls both lists. The two result handlers each have a source branch and a target branch, for new rows and for updated rows. Every one of them uses the same guard: scroll only when sourceScrolling or targetScrolling is false. I am renaming the call in every branch and leaving the guards and notifyDataSetChanged calls alone, so the "do not yank the user to the bottom while they read" rule stays the same. One edge case is an empty adapter, where getItemCount() - 1 is -1. The current call receives the same value. With a LinearLayoutManager, -1 is probably treated as no position and ignored, but I want to confirm it does not throw at startup.

The network classes nearby have the same issue with OkHttp calls. These include MediaType.d, the Builder's m, h and b, and on the response a, o, and a().l().n(). They map to parse, url, post, build, body, isSuccessful and body().source().readByteArray(). They are being changed alongside this file and need the same check that response bodies are still closed where they were before. After all of this, the whole project should build with no remaining short-name calls into these libraries.

A test should confirm three things. Both lists lay out vertically. A new item scrolls the list to its last position when that side is idle, and it does not scroll while a drag or fling has set the scrolling flag. Tapping an item in the source list sets speaking mode 0, and tapping one in the target list sets mode 1. An instrumented test of the activity with a fake stream of results would cover the auto-scroll rule. A check that the screen starts with empty lists would cover the -1 case.